When saving the edited photo from the custom frame layout fails, the app still opens the effects editor on a file that was never written, as though the save had worked. The helper that turns a content URI into a file path can also crash or return junk when the cursor has no rows or no data column, and it leaves the cursor open. A failed save should show a short "Unable to save the photo" message and stay put. A URI that cannot be resolved should yield no path, and the cursor should always be closed.

Right now the save task in CustomFrameLayout builds fileNamePath, compresses the scaled bitmap into it, and sets image_path from fileNamePath in the finally block. Because of that, image_path gets the built name even when compress or opening the stream throws. onPostExecute then always creates an Intent to NewActivityEffect with IMAGE_DATA set to that path. The editor opens on a missing or partial file, and the user is never told the save failed. Separately, getRealPathFromURI ignores what moveToFirst returns and uses getColumnIndex without checking it. That fails on an empty cursor or when the DATA column is absent, and the cursor is never closed.

The smallest fix keeps the finally assignment and sets fileNamePath to null in the catch block, so image_path becomes null exactly when writing failed. onPostExecute checks for null, shows a Toast reading "Unable to save the photo", and returns before building the intent. I prefer this to moving the assignment into the try block, because the finally block already holds the stream cleanup and the comment there can just be updated. For the URI helper, I read the path only when moveToFirst succeeds and idx is at least 0, otherwise return null, and close the cursor either way. The no-cursor branch still returns the URI's own path. Callers of getRealPathFromURI probably need a look to make sure they handle null. The Javadoc should say that null is possible.

A test should force the write to fail and then check two things: the latest toast text is "Unable to save the photo", and no NewActivityEffect intent is started. It should also check that an empty cursor makes the helper return null.